Several Robolectric test classes each repeat the same two steps to get the activity that a screen launched: wait until the shadow reports a pending started activity, then take it. HistoryFragmentTest keeps its own private helper for this, and the other tests inline it. The wanted outcome is one shared way for every test on the common job test base to do this, so the waiting logic is written once and stays consistent.

HistoryFragmentTest has a private started() helper. It calls waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PushDemoIntentServiceTest, ProjectListFragmentTest, ContactFragmentTest and LoginActivityTest each repeat the same wait-then-get pair inline, and LoginActivityTest does it on a LoginActivity instead of MainActivity. I'll add one helper, nextStarted, to JobTestBase. It sits next to waitUntil, which all of these tests already get from that base class. It takes an activity and keeps the current behaviour: peek inside the wait, then consume with get. The peek must not consume, because the following get has to return the same intent, and each call must take exactly one entry from the queue.

In HistoryFragmentTest I delete the private helper and the shadowOf static import, which nothing else in the file uses now. The two clicks that only drain the queue, and the one that checks the DetailActivity intent, all switch to nextStarted(main). Draining matters here. Without it, the project-list launches would still be in the queue when the history row is clicked. The helper should accept any Activity so that the login test can use it. The existing assertions on the component name, id and equipmentType stay as they are, and they pin down that the right intent is returned.